The third-party fiscal ticket screen does not build with the Java level the project compiles against, because it calls a list method that this level lacks. It should compile and behave exactly as it does now. When there is only one QR code model, or a supplier has a single billing unit, that entry is still picked without asking the user.

In `TicketFiscalTerceirosFrame`, two spots take the single element of a list with `getFirst()`. The first is the lone model in `modelos` when `modelos.size() == 1`. The second is the lone `UnidadeFatFornecedor` when `getUnidadesFatForn()` has exactly one entry. `getFirst()` on `List` comes from the sequenced-collection API added in a recent JDK, so the project's compiler level probably rejects it. I'm swapping both calls for `get(0)`. It works on any `List` and means the same thing here. I'd rather not raise the language level just for a convenience method.

Both call sites are already guarded by a size-equals-one check, so `get(0)` cannot hit an empty list. The difference in which exception an empty list would throw doesn't matter. I still need to check the rest of the file, and the screens brought in alongside it, for other calls from the newer API. A test should open the screen, save a ticket by hand and from a QR code, and confirm that a single model and a single billing unit are chosen without any prompt.